Visibility toggling is spread across several look-alike `ViewUtils` helpers from different packages. They differ in naming (`setVisibleIf`, `setVisible`, `makeGone`, `makeVisible`) and possibly in behaviour. The market line view holder still uses one of these older helpers to switch between its three bet-type layouts and their lock and price views. I want this screen, and the other adapters and dialogs, to use the single shared visibility helper the rest of the app is moving to. What each row shows must stay exactly the same, so there is one consistent, well-understood way to show and hide views.

The holder works out `betType` from the parley state's greater, equal and lower odds lists. If the sport id is in none of them, `betType` is 0. It then sets the visibility of `betType1Layout`, `betType2Layout` and `betType6Layout` with `ViewUtils.setVisibleIf`. A comment notes that when the wager selection list is empty, only the selected states and these visibility calls are applied. For each bet type, the branch hides and shows the three layouts again. Inside each branch, `isDisabled` flips between the lock icons (`homeLock6`, `homeLock2`, `homeLock1` and friends) and the price views. All of this goes through `ViewUtils.show`, `ViewUtils.hide` and `ViewUtils.setVisibleIf` from the `views` package.

The need is consistency, not a functional bug. The codebase has at least four classes named `ViewUtils`, in `views`, `app.ui`, `viewutil` and `zo`. Each has its own vocabulary, and it is hard to tell whether a given `hide` means GONE or INVISIBLE. The sibling adapters are being moved to one helper in `app.util` at the same time, so this holder should follow. I keep the change mechanical: `setVisibleIf` becomes `showIf`, and `show` and `hide` keep their names.

I could build something more ambitious, for example a small method that takes the active bet type and a disabled flag and sets all the locks and prices at once. That would change structure along with the call sites and make review harder. The redundant hide/show sequences inside each branch already repeat what the `showIf` calls at the top did. They are harmless, so I leave them in place and do not fold them together here.

The main risk is a semantic mismatch. `Views.showIf` must hide with the same visibility state that `ViewUtils.setVisibleIf` used when its condition is false. `Views.hide` must likewise match the old `ViewUtils.hide`. The tennis adapter's migration maps `makeGone` to `Views.hide` and keeps a separate `makeInvisible`, which suggests `hide` means GONE. I still need to confirm that the `views.ViewUtils` variant also used GONE. If it used INVISIBLE, these rows would collapse in height for bet types 1, 2 and 1X2.

The `betType == 0` case matters too: all three layouts get hidden, and no branch re-shows them. I also need to check whether anything else in this file still uses `views.ViewUtils`. If nothing does, that import can go. In other files, the `JalveDorDialog` `getKoin` override stops delegating to its `ViewUtils`, and `MarketListAdapter2` drops a runtime helper for `listOf`. Those are part of retiring the old helpers. There are further files to migrate as well.

A test should bind the holder with a sport id in each of the greater, equal and lower odds lists, and with none. It should assert exactly which of the three bet-type layouts is visible and that the hidden ones report the same visibility state as before. For bet types 1X2, 2 and 1, it should bind with `isDisabled` true and then false on the same recycled holder. It should check that the locks and prices swap cleanly, since recycling is where a wrong visibility constant would leak. An empty selection list should still leave the layout visibility correct.